Several fields in the play state have names that say nothing about what they hold. The flag that marks a ball as growing after a hit, the counter that tracks how far it has grown, the flag that lets it grow only every other frame, and the number that records whether the ball is resting, rising or falling are all named in a way that is unclear to anyone reading the code. That makes the jump and game-over logic hard to follow and risky to change. Please give these four fields descriptive names, with no change to how the game plays.

Four fields drive the jump and the end of a round. `pertop` is 0 when the ball is at rest, 1 while it rises and 2 while it falls. A tap sets it to 1 when the game is not over and the ball is not already moving, and `moveball` moves it from 1 to 2 and back to 0. `rritetopin` turns true when a bar overlaps the ball. That same branch sets `ballspeed` to 0, and while the flag is true `render` calls `growball` each frame. Inside `growball`, `sdiperqka` flips on and off, so the ball grows by 2 in width and height only on every second call. `iksi` counts those growth steps from 1. At 20 it can move `MyGdxGame.reklama` from 3 to 4. When it reaches 30 it is reset to 1, `gameover` is set and the growing flag is cleared. None of this can be read from the names, and the comment in `moveball` has to explain `pertop` by hand.

I'm going to rename them to `ballphase`, `ballgrowing`, `growthisframe` and `growstep`, and update the comment to match. The phase field invites a different fix: an enum for rest, rising and falling. I'll keep it as an int for now. This stays a pure rename with no effect on behavior, and the tests read the phase field as an int value. Other oddly named fields such as `labeat` and `matoshi` are also unclear, but I'll leave them until I understand what they do.

The main risk is reflection. The game tests look fields up by their string names: `value(round, "pertop")` and `field(round, "rritetopin")`. The compiler won't flag those, so a rename that misses them fails only when the tests run. I have to change those strings to `ballphase` and `ballgrowing`. It's probably worth searching the project for any other string references to the old names, in case something else reads them the same way. Every use inside the class has to change together, including the comparisons against 1, 2, 20 and 30 and the toggle in `growball`. No literal or condition should change.

The existing tests already cover the behavior that matters. One waits for the phase to reach 2 with `ballt` at or below 300, taps, checks that the phase is still 2, and then checks that the ball lands at 150 as a snowball. The other waits for the growing flag and checks that `bartop` stays frozen over the next two frames. After the rename they should pass exactly as before, reading the new names. That confirms the renamed fields carry the same values at the same points.